The ad views and the APK download service read their styleable attributes, strings, layouts and view ids through an `app.AppResources` class rather than through the module's generated resource class, `vch.qqf.image.R`. The views should resolve their XML attributes from the generated class: `FeedAdView` needs radius, centering, ad code, padding and the auto-load, cache and backup flags. The native feed ad view, the banner view and the download notification need the same. Behaviour should not change, because each view must keep reading the same attributes with the same defaults it uses now.

Right now `FeedAdView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView`. It reads each attribute through constants such as `AppResources.styleable.QfqFeedAdView_qfq_radius`, `_qfq_ad_code` and `_android_padding`. The defaults are 6dp for the radius and 5dp for the padding, `true` for center-horizontal, auto-load, auto-cache and auto-backup, and `false` for ignore-app-open. Several sibling classes depend on the same `AppResources` indirection: `NativeFeedAdView`, `BannerAdView` and `ApkDownloadService`. The goal is for all of them to use the module's generated `vch.qqf.image.R` class. The styleable arrays and attribute indices then come from the same place the resource compiler defines them. Index constants must match the exact array they are used with, and reading them from the generated class is the reliable way to guarantee that.

I will swap the import for `vch.qqf.image.R` and replace the `AppResources.` prefix with `R.` in every place. Each name after the prefix stays identical, so the styleable names, attribute suffixes and default values remain the same. I considered keeping `AppResources` and redirecting it internally. That would leave two parallel ways to reach resources, and the call sites would still not match what the build generates. A direct reference is simpler.

The same rename has to cover every other consumer. In `NativeFeedAdView` that means the styleable reads plus the `qfq_tag_gm_native_mainImage` string used in `findViewWithTag`. `BannerAdView` has its interval, ad code and auto-load reads. `ApkDownloadService` uses `app_name`, the `qfq_download_notification` layout, and the `imageIv`, `download_notice_namme_tv` and `download_notice_speed_tv` ids. Other files probably also import `AppResources` and still need checking. After the sweep I need to confirm whether `AppResources` is still referenced anywhere. Every name used must also exist in the generated `R`. That includes `QfqFeedAdView_android_padding`, which only exists if the styleable declares `android:padding`.

Edge cases: if a name is missing from `R`, compilation fails, which is the useful outcome. A wrong index would be worse, since it silently reads the wrong attribute. A test should inflate `FeedAdView` from XML with explicit values for radius, padding, ad code and each boolean, and check that the fields reflect them. A second inflation with no attributes should check the defaults: 6dp radius, 5dp padding, centered, auto-cache and auto-backup on.